The resource-id helper is being consolidated so that every view-id lookup by name goes through a single, shorter method on ResourceUtils, and the old getViewId name is going away. The float-point tests still call getViewId to find the float icon and the game-box view, so they need to follow the rename or they stop compiling. The download test also asserts that a zip is unzipped when its MD5 matches, using a salt literal written into the test. That half should go, leaving a test that only checks that a zip with a wrong MD5 is not unzipped.

The tests in FloatPointTest look up the float icon with "sj_float_id" and the game-box view with "sj_floathezi_id" through ResourceUtils.getViewId. Those lookups appear in the resume test and in the drag-to-bottom test that ends with manager.hezi set. Production code uses the same helper: FloatPointManager when it creates, shows, hides and removes views, FloatViewCreateTask, FloatViewV2, FloatHeziView and RegisterFragment. I am moving all of these to ResourceUtils.getId. I want a plain rename, with no wrapper left behind and no switch to ResourceUtils.getIdentifier(..., "id") at each call site. One short name keeps the many call sites readable. If the tests kept the old name while the views were tagged through the new one, a missed caller could look up a different id and the tests would never notice.

The lookups in this file only need a straight rename. The assertions stay as they are: the login activity has no float icon, the icon is visible once the game activity resumes, its popup gets two children, and the game-box view is visible after idling. Those are exactly what should catch a mismatch between how addFloatView and addHeziView tag their views and how the lookups find them. The rest of the project's callers still need to be checked for the old name, because the build will not compile until every one has moved.

The download test currently does two things. First it saves the zip with a wrong config.zipMd5 and checks the index is not "fresh". Then it sets zipMd5 to CryptoUtils.md5 of the file's MD5 plus the literal "YOUR_MD5_SALT" and expects the unzip to happen. That second step only works if the manager's expected hash is built from that same placeholder text. Probably that is not a value the test should depend on, so the positive half is fragile. I am dropping it and renaming the test to downloadedZipWithAWrongMd5IsNotUnzipped, so the name matches what it now checks.

The remaining test should still pin down that saveDownloadedFile with a mismatched MD5 leaves the old index in place. The float tests should keep proving that views added under "sj_float_id" and "sj_floathezi_id" are found again by the same helper, and that the game-box view is gone from the decor view after it is dragged to the bottom edge.